When playback fails, either through the media player's error callback or through an IOException while the source is being set, the failed player is left allocated. The player should be freed on both failure paths so that resources do not leak and later playback attempts start clean.

Right now, in the error listener, I notify playerStateListener with "播放失败", re-enable btnPlay, and return true so the completion listener does not run. In the IOException catch, I report the message and re-enable the button too. Neither path releases the player. The catch's comment even says setDataSource leaves a new, unprepared player sitting in mediaPlayer. So every failed attempt probably holds native resources until the next play call, if that ever comes.

I'll call the existing releasePlayer() in both places, after notifying the listener and before re-enabling the button. That way the user can retry only once the failed player is gone. Reusing that method keeps cleanup in one place instead of repeating stop, release and null handling inline. I still need to check that releasePlayer() tolerates a player that was never prepared, and that it nulls the field so a retry builds a fresh one. A test should force a bad data source and check that the player is released, the button is enabled, and the error is reported once.